The two-argument and three-argument constructors of the cab info dialog row view mark their AttributeSet parameter with an annotation whose meaning is unclear. Readers, lint and Kotlin callers cannot tell the attributes may be null. The parameter should carry the standard AndroidX nullability annotation.

Today the row view's two-argument and three-argument constructors take an AttributeSet annotated with `h0_2`, imported from a package named `h`. Both call the matching `super` constructor and then `init(context)`. The name gives no hint of its purpose. From how it is used, it probably marks the attributes as possibly null, which fits: XML inflation supplies attributes, but code that builds the view by hand may pass null. I want the contract stated in terms that lint and Kotlin interop understand, so I am swapping that import for the AndroidX `Nullable` annotation.

I could drop the annotation entirely, but that loses the nullability hint. I could also use a fully qualified annotation inline, as one of the chat views does, but a plain import reads better next to the other imports here. Constructor bodies and `init` stay the same, so runtime behaviour should not change.

The sibling cab layouts (estimate time, fare card, info card, confirmation info) and the driver info view need the same swap so they stay consistent. I still need to confirm that this module depends on androidx.annotation. There is little to test beyond the build compiling, plus a check that the view can still be inflated from XML and constructed with null attributes.